Two problems show up in the home course list. After more courses are appended, every row collapses, but selections made in the collapsed rows are still counted as chosen orders. Also, scrolling back and forth makes the dividers in the nested activity lists get thicker over time. Selections should match what is visible, and there should be exactly one divider.

In appendData I add the new courses to mList, clear expandState and reset every position to false, so every row closes. mOrderList is left as it was, though. It still holds the order IDs that the checkbox listener in bind added. The UI shows nothing selected, yet whatever reads mOrderList later would still act on those stale IDs. Clearing mOrderList next to expandState keeps the two in step. I'll update the doc comment, which currently describes the mismatch. A test should append data after selecting a row and check that mOrderList is empty.

The divider issue comes from onBindViewHolder. It calls addItemDecoration with a new DividerItemDecoration on every bind. Recycled holders keep their earlier decorations, so they pile up. I could remove the decorations and add one again each time, but checking getItemDecorationCount() == 0 is simpler. That works as long as nothing else decorates that inner RecyclerView. A test should bind the same holder twice and expect a count of one.